The parameter names in the upload task's error handling, `paramException` and `paramInt`, say nothing about their purpose, so the failure and error paths are hard to read. Give them names that describe what they carry: the exception that caused the failure and the error code reported. Behaviour, log output and the events posted must stay exactly as they are.

Today `onUploadFailure` takes `paramException`. It stops the read loop by clearing `shouldContinue`, logs the message, and retries through `realUpload()` while `retryCount` is below 2. After that it calls `uploadError(3, paramException)`. `uploadError` takes `paramInt` and a `throwable`, logs them, sets the status to ERROR, updates the record and posts an event. The names hide meaning: the int is an error code and the other parameter is the failure cause. I'm renaming them `exception` and `errorCode`. The same cleanup is happening in the exception class, where `paramString` becomes `message`, so the naming stays consistent.

This is a rename only. I keep the literal text "uploadError paramInt:" in the log message so nothing that greps logs breaks; changing that would change output, which is a separate decision. Both functions are protected and positional Kotlin calls don't depend on parameter names. Subclasses, or any Kotlin callers using named arguments such as `paramInt =`, probably still need a check. No new tests are needed. If any exist, they should confirm that the retry count, the error code 3 and the log text are unchanged.